When a user taps a drug in the list and an interstitial ad is due but fails to show, nothing happens. The drug page never opens and the tap looks dead. The user should reach the page whether the ad is dismissed or fails to show.

In DrugsAdapter, when Constents.orignalInterstitialAd is not null and Constents.adsCount is 0, the code calls show on the ad and leaves navigation to the FullScreenContentCallback. Only onAdDismissedFullScreenContent calls getToNext(title, link). onAdFailedToShowFullScreenContent just calls super. So if the ad cannot be displayed, the click is swallowed. The stale ad object also stays in Constents.orignalInterstitialAd, so it is probably offered again on the next due click. I'll make the failure callback do the same cleanup the dismiss path probably does: null the stored ad, set Constents.requestPermission to true so a fresh load can be requested, and call getToNext(title, link). I'll also update the comment.

The same gap exists in the other ad callbacks: the other adapters, SubCategoryActivity and MainActivity. Each needs the matching fix with its own navigation target. A test should simulate a failed show while adsCount is 0 and check two things: the drug page opens exactly once, and the stored ad is cleared.